Device id collection fails on some older phones. On Android releases below API 23, the code asks for per-slot device ids through calls those releases do not have, so the id can come back empty. Separately, when the phone's subscription-id lookup takes a long index rather than an int, no subscription ids are gathered at all. Both cases should return real ids.

The API branch after the meid/getImei(0)/getImei(1) path checks Build.VERSION.SDK_INT >= 26. The getImei calls above it are API 26, so the earlier branch probably already takes 26 and up, which would make the unslotted telephonyMgr.getDeviceId() branch dead. Everything below 26 then falls into the slotted getDeviceId(0)/getDeviceId(1) path, but those overloads only exist from API 23. I want the condition to be SDK_INT < 23, so pre-23 devices use the plain getDeviceId() and only 23 to 25 use the slotted calls. The comment needs to say "API 23 to 25" instead of "below API 26". I still need to confirm what the first branch's condition is.

For subscription ids, the loop runs only when isIntParameter is true, and the existing comment admits a long-parameter method leaves subIds empty. Rather than convert the reflected method, I'll add an else branch that probes indices 0 through 8 with a long counter. Boxed as Long, it matches the long parameter. I'll keep the same failure handling: an invocation failure leaves the previous obj, and the set absorbs it as a duplicate. Tests should cover the unslotted path on API 22, the slotted path on API 23 to 25, and a long-parameter getSubId that yields non-empty subIds.